Tapping the membership card to flip it between front and back downloads the side's image on the UI thread. To let that happen, the code turns off the thread policy for the whole thread. On a slow network the app freezes until the download finishes. The card images should download off the main thread so the screen stays responsive. If the user flips the card again before an image arrives, the late image must not overwrite the side now showing. The image stream and the gallery cursor should also be closed after use.

Right now the flip handler in TarjetaMembresia sets the text fields and visibilities and calls ImageOperations with tarjetaAnverso or tarjetaReverso and passes the result to frameLayoutTarjeta.setBackground. That whole path runs on the thread that handled the click, which is the UI thread. ImageOperations does a blocking fetch of the URL and decodes it with Drawable.createFromStream. The front branch hides the blocking with StrictMode.ThreadPolicy.permitAll(), which disables the checks for every later call on that thread. The back branch doesn't even do that. So a slow server freezes the UI for the length of the download.

My fix is to move the fetch onto a background thread and post the result back with activity.runOnUiThread, because only the UI thread may touch the view. Once nothing blocking runs on the main thread, the StrictMode override and its import can go. A plain Thread with a Runnable is enough for one image per flip. It matches the existing style and avoids AsyncTask and any new dependency. I'll put this in a small private helper that both branches call with the URL and the side it belongs to.

The tricky case is ordering. A quick double tap can start the front download and then the back one, and they can finish in either order. The helper will take a flag for which side it loads. On the UI thread it sets the background only if isTarjetaAnverso still equals that flag. Because isTarjetaAnverso is read on the UI thread, where the flip handler changes it, there is no cross-thread race. I'll capture frameLayoutTarjeta in a local before starting the thread so the callback writes to the layout that made the request. If ImageOperations fails and returns null, the background is cleared. That matches what setBackground(d) does today. While I'm here, ImageOperations should close its InputStream with try-with-resources, and the gallery path lookup should close its Cursor before returning the path.

The test should show that the image connections open on a thread other than the main looper's. One approach is to swap in a ProxySelector that records Thread.currentThread() for requests under /img/tarjeta. Then open the account screen, click contraintLayTarjeta, advance time, and wait until two such requests have been recorded. The assertion is that none of the recorded threads is Looper.getMainLooper().getThread(). The test must restore the original ProxySelector in a finally block so later tests aren't affected.